The customer profile screen misbehaves when the server is unreachable. If saving the profile fails, the user should stay on the form with their input, see the "customer NG" failure message, and the profile must not be recorded as set. Likewise, if the profile is flagged as set but no saved profile exists locally because fetching it failed, the screen should open with empty fields instead of breaking.

The profile form in CustomerAttributeActivity sends the entered attributes after a confirmation dialog, and on success it records the "isSet" flag in the "check_flag" preferences and closes. I need to check what the failure path does today. With the server stopped, the activity should not finish, should not set the flag, and should show the dialog_message_customer_ng toast. The reopen case matters too. When "isSet" is true but tblAppManasysCustomerInfo has no row, the screen probably reads a cursor without checking it is empty. It should fall back to blank fields rather than assume a row exists.

I'll reproduce both situations the way users hit them, rather than mocking internals. I stop the real stub server around the register click and restart it in a finally block so later tests still get it. For the second case I delete every row from the customer table and force the flag, then open the screen again. The test checks four things: the form is not finishing, isSet stays false, the toast text matches, and the name field on the reopened screen is the empty string.